The blocking `sendMessage(BmobIMMessage)` in `BmobIMConversation` drops the caller's interrupt. If the wait is interrupted, it logs and returns, but the interrupt flag is cleared. Callers then can't tell they were interrupted, which breaks cancellation and shutdown logic. The interrupt status should be preserved, and the comment should describe this.

Today `sendMessage(BmobIMMessage)` creates a `CountDownLatch` of one and hands it to `SyncSendListener` with a result holder. It then calls `latch.await()`. If that throws `InterruptedException`, it prints the stack trace and returns `tResult.t`, which may be null. Throwing the exception clears the thread's interrupt status. A caller, such as an executor task being shut down, loses the signal and keeps going as if nothing happened.

I'll keep the method's signature and its return-whatever-is-there behaviour, because changing the signature to throw would ripple into callers. In the catch I'll restore the flag with `Thread.currentThread().interrupt()` and update the doc comment to say so. Callers of this method elsewhere may still need a look to see whether they check the flag. A test should interrupt the calling thread before the listener fires. It should then assert that the method returns (possibly null) and that `Thread.currentThread().isInterrupted()` is true afterwards.